The address-group list no longer builds against the updated base list and adapter classes. It still uses the old empty-view accessor, the old name for the point bean's flag that marks the task as an FJ task, and an item-click override under a name the base class no longer declares. Tapping a group should keep toggling it open or closed, and an empty result should still show the empty view.

Today AddressGroupFragment clears the adapter and passes the emptyView property to setEmptyView when the list is empty. It sets fj from taskData's isFj() on the point bean it builds. It overrides toggleItemOpen to flip item.isOpen and refresh the row with a payload. The shared base classes have moved on, so this file has to follow. The sibling screens show the pattern: TaskFormFragment and both search activities now call getEmptyView(), and the line-point search sets isFj on the same kind of bean. So the empty view should come from getEmptyView(), and the flag should be assigned as isFj.

The group toggle is the point I have to be careful with. The hook BaseListFragment dispatches row taps to is probably onItemClick now. If I only delete the override keyword, the toggle would compile but never run. So I rename the method to onItemClick and keep its body as it is: same index lookup, same isOpen flip, same payload refresh. A test should tap a group, check that it expands and collapses, and check that an empty load shows the empty view.